The URL-resolving helper in RestUtils works with the Gson JSON object and the ACRA error reporter through an unclear com.ralterel.sdk type and single-letter method calls. Nobody can tell from reading it what the code does. I want it written against the normal public Gson and ACRA APIs, in step with the rest of the data layer. Behaviour must stay exactly the same. The goal is to make the code readable and maintainable, and to stop depending on that unclear package.

Here is what the resolver does today. It walks the url's query through UrlQuerySanitizer, and for each pair it copies the value into fields unless fields already has that key. So a value already in fields wins over a url parameter. It then rebuilds the query from raw using only the entries of fields, passes the result through replaceUserId with ValidationModel.userId, and returns it. On any exception it reports a CrashReportException and returns null. The unclear calls map onto Gson and ACRA as follows: J is has, G is addProperty, H is entrySet, lg1 is JsonElement, i() is getAsString, and a on the error reporter is handleSilentException. I am replacing them one to one and not restructuring anything. A cleaner rewrite is tempting, but a pure rename keeps the precedence rule and the null-on-failure contract exactly as they are.

One edge case matters. getAsString throws on a nested object in fields. That lands in the catch, so the caller probably still gets null plus a silent report, but I want to confirm that. This change cannot stand alone: NavigationApi, BaseApi and the repositories move to Retrofit's Response and RxJava's Single at the same time, so everything has to compile together. Tests should pin down three things. Keys already in fields keep their values over url parameters. The query is rebuilt from fields only. A failure returns null through handleSilentException.